Array formulas evaluated one result element at a time give wrong answers. When a formula runs once for each element of an array result, an area argument still resolves to the cell crossing the formula's own row or column, and an array argument always yields its first element. Each run should instead read the element at the current row and column, with single-row or single-column inputs reused across the other dimension and out-of-range positions giving an error. Copying one stack slot into another should also keep its reference or array, and a reference value should be turnable into the cell region it covers.

Today, when a stack slot holding an area is turned into a plain value, the code checks whether the area is one row or one column and whether the formula's current row or column (m_iCurRow, m_iCurCol on the context) falls inside it on the same sheet. If so, it loads that crossing cell. An array value loads element (0, 0) if the array is non-empty and otherwise sets error 3. That implicit intersection is right for an ordinary cell formula. It is wrong when the context is computing an array result element by element, because every run then sees the same single value.

The context is gaining a flag, m_bUseArrayIteratorIndexes, and a pair of row and column indexes for the element being computed. I'll check the flag first in the area branch. When it is set, each dimension of the area picks its row or column by adding the iterator index to the area's start. A dimension that spans a single row or column stays fixed, so a one-row or one-column area spreads across the whole result. If the chosen position lies past m_nRow2 or m_nCol2, I set error 7 instead of reading outside the area. The existing intersection logic stays in the else branches, unchanged, for the normal case. Arrays follow the same rule: an index of 0 is used for any dimension of size 1, and otherwise the iterator index. Out of range gives error 7 while iterating and keeps the old error 3 when not iterating, which also covers the empty-array case as before.

The array evaluation saves and restores argument slots between elements. That means copying one slot into another has to carry the whole value, including kind, sheet, reference bounds, region or array. The base copy probably only handles plain values. So I'm overriding copy to route a CellValue source through assign, and letting anything else fall to the base copy. That creates a trap: assign's default branch calls copy, which would now call back into assign forever. So the default branch must call super.copy explicitly. The same goes for loading an array element: a.getValue's result should go through super.copy, not the dispatching override.

Callers also need the cells a value refers to, for example to scan them. I'm adding a method that clears a Region and then fills it. For eRef and eArea it uses the sheet and the row and column bounds. For eRegion it uses the held region's sheet and areas. For any other kind it returns false with the region left empty, so callers can tell a non-reference apart.

m_nVal, the slot's index in its stack, is narrowed to short, with a cast in the constructor. Stack indexes are small, so this is probably harmless. I should still check that nothing elsewhere does arithmetic on it expecting an int, and that growStack never reaches sizes where the cast would wrap.

Tests should cover several things. With the flag set, an area gives the cell at start-plus-index, and a single row or column broadcasts. Positions past the end give error 7, for areas and for arrays. With the flag clear, the old intersection and first-element behaviour holds, including error 3 on an empty array. Copying a slot that holds an area or array into another slot keeps the reference rather than flattening it, and does not recurse. The region helper returns true with the right bounds for references, areas and regions, and false with an empty region otherwise.